The User-Agent header sent with record uploads is built from mislabeled config fields: the platform name sits in appName, and the MicroEdition configuration and profile sit in platformName and deviceName. The header content should stay meaningful, but the fields should say what they actually hold.

At present the MIDlet startup stores HttpUtils.getPlatformName() in AppConfig.appName, the "microedition.configuration" property in AppConfig.platformName, and "microedition.profiles" in AppConfig.deviceName. HttpPostTask then sets User-Agent to appName, deviceName, platformName and midletVersion. So the header comes out as platform, profile, configuration, version, and the names hide that order. Anyone reading or reusing these fields gets the wrong idea, since deviceName is not a device name and platformName is not the platform.

I rename the fields to platformName, configurationName and profileName and assign each one the value its name describes. In HttpPostTask the header then reads platformName, profileName, configurationName, midletVersion. That keeps the same value order the server sees now. I prefer this to reordering the header to match the old names, because any server-side parsing probably relies on the current order. appName and deviceName go away, so every remaining reference to them has to be found and updated, or the build fails. A test should check that the User-Agent string is byte-for-byte the same as before for given property values, including when a system property returns null and shows up as "null".